The employee archive template download and data export endpoints report success even when building the download link fails, which leaves the client with an empty URL. They should return a failure result in that case, so users see an error rather than a silently broken download.

Right now the template download method sets the file name on the DownloadVO and then calls UploaderUtil.uploaderFile inside a try block. If that throws, the catch only logs "信息导出Excel错误", and the method still returns ActionResult.success(vo) with the name set and the URL empty. The export endpoint calls creatModelExcel and returns success unconditionally. I expect creatModelExcel also swallows errors and hands back a vo without a url, but I still need to check that. Either way, the client gets no signal when an export fails.

In the catch I'll return ActionResult.fail("模板下载失败"). For the export I'll check whether vo.getUrl() is empty with StringUtils.isEmpty and return fail("导出失败"). Checking the URL is better than changing creatModelExcel to throw, because it leaves the helper alone and the same pattern fits the sibling controllers. Tests should cover both paths: when URL generation fails, the result is a failure, and when it succeeds, the result is still success with the vo.